On the order confirmation screen, suppose a user opens the payment dialog, closes it without paying, then picks a coupon and submits again. The order placed afterwards should reflect the new choice and be a separate order from the first. Nothing checks this today. The cart test should cover the flow: abandon a first payment, apply a coupon, pay again, and confirm the orders list holds two pending-payment orders with the discounted total.

Today `pay` taps `confirm_submit` and waits up to 15000 ms until the latest shown dialog is a `PaymentDialog`. That works for the first submit. On a second submit from the same screen, though, the earlier `PaymentDialog` is still the latest dialog, so the wait passes at once. The test would then tap the old dialog instead of the one for the new order. I want to record the latest dialog before tapping. The wait should then require a `PaymentDialog` that is not that same instance. Comparing by identity is simpler than reading the order id through reflection, which is how the other test checks that a new order was placed. Identity is enough here because each submit should bring up a fresh dialog.

In the coupon test I add a first `pay` with alipay, expect the "支付失败" toast, and only then open the discount picker. The rest of the test, including the coupon rejection toast, stays as it is. After the final payment, the `MyOrderActivity` check has to wait for two pending orders instead of one, since the abandoned one also counts. The first row's texts should still show the discounted "合计: 45.00元". This pins down that the resubmit carries the coupon. It probably also depends on the app side placing a new order instead of reusing the old one, which still needs a look.